The observer registry in app.core calls a project-local array helper that the rest of the package is moving away from. Array helpers should come from one shared source across these classes, so the registry builds and behaves the same as its neighbours.

When a lifecycle owner is first seen, ObserverRegistry builds a LinkedHashSet of ActionScope sized by HashCapacity.initialCapacity(1). It fills the set by copying a one-element array through ArrayUtils.toCollection, stores the set in observers, and then registers the shared observer for that owner. Sibling classes such as ChangeBoundsSpec, FadeValue and ResourceScheduleChecker are switching their ArrayUtils calls to kotlin.collections.ArraysKt. If ArrayUtils is being retired, which is probably the case, this call is the one left behind here. Pointing it at ArraysKt.toCollection keeps the contract: every element of the array goes into the given collection, and that collection comes back.

I am not rewriting this as a direct add. Keeping the same call shape as the other files keeps the migration mechanical. I am also importing kotlin.Unit, and whether other code in this file needs it still wants a look. A test should check that the first registration for a new owner stores a set holding exactly that one scope, and that the shared observer is registered only once per owner.